The function that renders a VAST companion or creative resource returns a result type named `t_2`. The name says nothing about what the value holds: a renderer (an image render or a web-view render) and an optional cleanup action. This makes call sites hard to read and review. The result type should have a descriptive name that reflects its meaning, with no change in behavior.

The rendering function checks for an `h0_2` resource whose `a.b` is `n_2.Image`. If it finds one, it returns early with an `ImageRender` and a null cleanup. Otherwise it goes on to build a web view and returns the `WebViewRender` together with a cleanup lambda that cancels the scope. It returns null when `webViewId` is null. Every one of these paths except the null return builds the same `t_2` holder, and nothing in that name tells a reader it pairs a render with its teardown. I want to rename the class to `RenderedResource` and keep its two-argument constructor, the order of its fields, and its nullability exactly as they are. That way every return site only swaps the name and the semantics cannot drift.

I could wrap or alias the old type instead, but that would leave two names for the same concept. A real rename is cleaner. The class declaration in the render package has to move to the new name. Every other reference across the project, including callers that destructure or read its fields, also needs updating, and I still need to search for those. The import in this file switches to the new name. No test should need to change behavior. The existing paths should still produce an image render with null cleanup, a web-view render with non-null cleanup, and null when no web view exists, and a quick test that pins those three outcomes would confirm the rename is purely cosmetic.